The task approval screen is hard to read and maintain because it is wired to a binding class named for a message edit screen. Its buttons are reached through names like approveAll, rejectAll and dismiss, and the Call import comes from a package whose name is unclear. I want the screen to use a binding class that belongs to it, with button names that say what each one is for, and a plainly named HTTP Call type. Nothing should change for users: the same three buttons work as before.

Right now TaskApproveActivity keeps a MessageEditBinding from the bindings package. It builds that binding by hand from views found by ID: the approve-all, dismiss and reject-all buttons, three separator views, two images and four texts, all under a ConstraintLayout root. It then attaches one ActionClickListener(24, this) to binding.approveAll, binding.rejectAll and binding.dismiss. The class name has nothing to do with approving tasks, and the Call type comes from a package named Wd, which is unclear. Both make the screen harder to follow than it needs to be.

I'll switch to a dedicated binding in app.binding that describes this screen. It holds approveButton, deleteButton and rejectButton, the three separators, approver and requester images and names, and details and comments texts. I'll also import Call from retrofit2. I don't want to rename fields on the shared message binding, because other screens probably depend on it. A per-screen class matches how sibling activities are being moved onto their own bindings. The constructor takes its arguments by position, so order matters. The dismiss button I already look up goes into the deleteButton slot, between approve and reject, which matches the order I pass today. The separators, images and texts keep their current order. I still need to confirm the image and text order lines up with approverImage, requesterImage, approverName, commentsText, detailsText and requesterName.

This is a rename, so behaviour should not move. A test should check that tapping approve, reject and the former dismiss button each reaches the shared click listener. It should also check that getRoot returns the ConstraintLayout that was inflated. Any other code that reads binding.approveAll, rejectAll or dismiss on this activity still needs a look.